When I delete files from the camera's gallery list while connected, they go from the camera but their downloaded copies stay on the phone and in the phone's gallery. The delete dialog warns that the copies on the phone go too, so online delete should remove those copies as well.

Right now the online branch calls remoteModel().deleteFiles, and in its callback it only removes each deleted entry from the adapter. The offline branch already hands the list to viewModel.deleteLocalFiles. So an online delete never touches the phone. The camera entries and the phone's local entries are matched probably through the equality behind contains. I'd rather not delete the phone copies up front. I want to do it inside the callback, from the items the camera actually reports as deleted, so a failed camera delete leaves the phone copy alone. I filter localModel().allEntries.value against that deleted list and fall back to an empty list when the value is null. The doc comment on onDownloadProgress needs to say the copies on the phone go after the camera delete.

The download test should go on past the download. It selects the file, taps delete, and checks that the warning text counts the phone copy. Then it confirms and waits for three things: the camera's file list is empty, the file at FilePaths.galleryPath is gone, and the phone gallery's items are empty. I still need to check that deleteLocalFiles copes with an empty list, and that the camera and phone entry types really compare equal under contains.